Signing in with Google only stores the new session and profile. Nothing the server already holds for that account comes down: cloud grammar progress, synced data and the sync version are all skipped. Signing in should save the account and also merge the server's data into local state, so progress follows the user across devices.

Right now the view model's Google sign-in exchanges the ID token through AuthService.signInWithGoogle. If no session comes back it calls onResult(false). Otherwise it calls saveAccount and reports success. `SignInWork` already does the fuller job: it saves the account, sets `syncVersion` from the response, applies the account data on Dispatchers.IO, unions cloud `grammarStudied` with local and marks `grammar_studied_seeded`. But it is private to its file, so nothing in the view model can reach it. I'll make `SignInWork` internal and have the sign-in coroutine just invoke it, keeping the surrounding catch that reports false. I'm not duplicating the merge inside the view model. The IO step should run the `SignIn` class directly, which also needs to become internal, instead of the current `applySignInAccount` call.

The null-session path probably lives earlier in `SignInWork`. I need to confirm it still leaves the previous account untouched and reports false. A test should pin down several things after a successful sign-in: the account is saved, `syncVersion` equals the server version, `grammarStudied` is the union of local and cloud, and the seeded flag is true. It should also check that a failed exchange or a thrown exception yields onResult(false).